The status-thread code is hard to read and risky to edit. Engine states, GPS states and engine parameter slots appear as bare numbers such as 800, 2400 or intParams[4], and only some have a comment saying what they mean. Several names are unclear, for example a timeout field named network_jelre_fanyalodunk_timeout, a separator called deviceIDtoSend and a parameter called md_ms. There are also leftover statements that do nothing useful. I want this file cleaned up so the state logic reads by meaning, with no change in runtime behaviour.

Right now ServerRunner drives the engine state machine with raw integers. The status thread asks for a state with calls like want(800) or want(2400). The switches in the next-action logic, in EngineStatus and in the Current predicates match on case 100, 450, 500, 2200 and so on, usually with a trailing comment naming the NNG_ENGINE_* state. EngineStatusName maps the same numbers to strings, gpsStatus names are keyed on 0 to 4, and the parameters before start-up are written into NNG.intParams at indices 1, 2 and 4 to 7. Nothing ties these numbers to a single definition, so a typo would compile and only show up as a state-machine fault.

The fix is to use named constants everywhere a number stands for a state or a slot. The comments already name the symbols, and one log line already says "NNG.NNG_ENGINE_CREATED", so I will use the NNG engine constants and the GPS_* constants on ServerRunner. The parameter indices get NNG.INTPARAM_* names. I still need to check that each of these exists with the same value. They must also be static final compile-time constants, because most uses are switch case labels. I prefer this to adding a local enum or a wrapper. The values cross into NNG as plain ints through EngineStatus and intParams, and keeping int avoids any conversion at that boundary.

Some edge cases need care. isStopping tests status > STARTED and < STOPPED. That range check depends on the numeric ordering of the constants, so the named version only means the same if the values stay as they are. This does not hold for the "suppressed" focus-change filter or for isChanging, which returns true for anything not listed, because both match on listed values rather than a range. For DataInstaller, the upgrade flag at intParams[0] should get its own name too, so that every index in use is named. Other callers of the numeric indices probably exist elsewhere and still need a look.

I also want to fix the names and leave the behaviour alone. I will rename Config.network_jelre_fanyalodunk_timeout to network_timeout, and that has to be done in Config and at every reader, including the doc comment on the network-position rule. In getDeviceIDs, deviceIDtoSend becomes separator, because it only ever holds "" or ",". NmeaEvent's md_ms parameter becomes timestamp to match its field. I will write the gpsListener ternary as isRunning() || isChanging(), which is the same truth table. The AndroidGo local goes away because it is used only once. runCycle starts with a bare Application.getIgoActivity() whose result is thrown away. I will drop it, but first I need to confirm that the getter has no side effect that something else relies on, because ResumeHandler has the same stray call.

A few other files need the same treatment at the same time. DataInstaller gets the intParams index name, clearer names for its error variable and license zip, and a typed map from getContentsOfZips. ResumeHandler loses the stray getter call and gets a clearer name for its state-change flag. Application gets similar readability edits, including muting cases that use the IMutingDevice names. In Application's setMuted, I should check that the android_unmuted comparison and the case labels still match the meaning they had before.

A test should pin down the behaviour of the named version. Every engine constant should equal its old number. EngineStatusName should give the same strings for each state. isStopping should be true only strictly between STARTED and STOPPED. isRunning, isInForeground and isChanging should keep their membership. gpsListener should follow running-or-changing. getDeviceIDs should join the present IDs with commas and never produce a leading or doubled comma when some IDs are null.